The title pager widget refers to the unclear types `z` and `ViewPager.h` instead of the support library's public pager API. Callers cannot pass an ordinary support-library `PagerAdapter` to `setViewPagerAdapter`. The widget should work with the standard `PagerAdapter` and a standard page-change listener.

`setViewPagerAdapter` currently takes an `android.support.v4.view.z`. When the internal `CustomViewPager` is created, the page-change hook is an anonymous subclass of `ViewPager.h` that overrides only `onPageSelected` and reads the checked id from `titleGroup`. Those names are unclear and do not match the documented support-library API. As a result, the widget's public method does not accept the `PagerAdapter` that the rest of an app would build. I am switching the parameter to `PagerAdapter`. The body only calls `getCount` and fetches titles, which `PagerAdapter` provides.

For the listener, I am using `ViewPager.SimpleOnPageChangeListener` rather than `ViewPager.OnPageChangeListener`. The simple listener is a class with empty defaults, so the existing anonymous class keeps overriding just `onPageSelected`. The interface would force stub implementations of the scroll and scroll-state callbacks. Because the public signature changes, callers of `setViewPagerAdapter` probably need checking, along with the other files touched alongside this one.

A test should pin three things:
- Passing a plain `PagerAdapter` creates one title button per page.
- Calling it again replaces the old buttons rather than adding to them.
- Selecting a page still reaches the `onPageSelected` handler.